The credential result handler in the sign-in flow works on a local credential wrapper type and not on the Credential Manager's own credential objects. It should handle the library's credential result directly, recognise a Google ID token credential, and extract its ID token for nonce verification.

Today the handler reads wrapperHolder.wrapped as a CredentialData and checks for GoogleCredentialData. It reads the type and data fields directly and passes the data bundle to GoogleIdTokenParser to get the ID token. After that it verifies the nonce and fails the session with code 5 on a mismatch. WrapperHolder is changing so that it holds an androidx Credential, so the handler has to follow. The check becomes instanceof CustomCredential, with getType() and getData() in place of field reads. Google ID token credentials reach the app as a CustomCredential carrying the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL type string, so that check still matches the same case. I build the token object with IdTokenCredential.createFrom on the bundle.

Other credential kinds, or a CustomCredential with a different type, should fall through to the existing paths, which probably still need a look. Whoever fills the WrapperHolder must now pass a Credential. A test should feed a CustomCredential with the Google type and a bundle holding a token. It should check that the nonce validator receives that exact token and that a failed check ends the session with code 5.